In the language-settings activity, the public Bundle field that switchLanguage and the auto-language switch pass to onCreate is named with a single letter. Its purpose is opaque to anyone reading the code. It should get a descriptive name with behavior unchanged, so the re-create path is easier to follow.

The field is documented as the saved state handed to onCreate when switchLanguage or switchAutoLanguage re-runs it. The doc comment says nothing in the class assigns it, so onCreate gets null in both places. The name `s` hides that role, and at the call sites `onCreate(s)` reads like an arbitrary local. This is a pure rename to `savedState`, which matches the doc comment and onCreate's parameter. I am not changing what gets passed. Still-null behavior stays as it is, and any change to it would belong in a separate task.

The field is public, so other classes could reference `s`. I need to search the project for outside uses and update them too. Both onCreate call sites in this class get the new name. There is no behavior to test beyond a build check and a quick manual switch of languages, which should still rebind the views as before.